Request callbacks across the app use a mix of lifecycle names and error entry points: onRequestStart, onRequestFinish, onConnectionFailure, onResponse, onMessages, with showConnectionError or handleRequestError for reporting. Each callback should follow one consistent start/finish/error contract and report failures through one error dialog, so handlers stay uniform and easier to maintain.

AddressRequestCallback currently overrides onRequestStart to show the loading indicator and onRequestFinish to hide it. On onConnectionFailure it passes url, message and the pending request to BaseActivity.showConnectionError, so the handler can refer back to the request. Sibling callbacks do the same work under other names: onResponse, onSuccess, onFailure, handleRequestError, showError. The WebCallback base is moving to one vocabulary of onStart, onFinish and onError, with BaseActivity.showErrorDialog as the single place errors are shown. So this class has to move with it, or its overrides stop matching the base methods.

The method bodies stay as they are, apart from the dialog call. The loading show/hide pair and the cast of getActivity() to BaseActivity stay. The request still goes along with the error, so a retry can use it. Only the override names and the dialog call change. BaseActivity must expose showErrorDialog taking (String, String, request). I still need to check that WebCallback declares onStart, onFinish(JSONResponse) and onError(String, String), and that it calls them where the old hooks were called. A test should check that loading shows on start and hides on finish, and that an error reaches showErrorDialog with the same url, message and request.